The auth SDK retry button and its sibling click handler no longer match the fragment that actually hosts the screen. The retry case still assumes a separate result fragment, and both cases read a per-fragment constant under a name that differs from the other auth SDK listeners. Clicking retry should reach the presenter's retry logic on the auth SDK fragment without a cast failure.

In DispatchingClickListener, case 1 casts `this.target` to AuthSdkResultFragment, reads `AuthSdkResultFragment.DEFAULT_STATE`, checks the target is not null, and calls `onRetryClick()` on its `AuthSdkPresenter` view model. Case 2 already casts to AuthSdkFragment but reads `AuthSdkFragment.DEFAULT_STATE`. The other auth SDK listeners and observers are moving to `AuthSdkFragment` and one shared constant name. So the retry target is probably now an AuthSdkFragment, and the old cast would throw when retry is clicked. A wrong cast fails only on click, not when the listener is built, so it is easy to miss.

I retarget case 1 to AuthSdkFragment and read `AuthSdkFragment.MARKER` in both cases. I leave the null check and the `onRetryClick()` call as they are, and drop the now-unused AuthSdkResultFragment import. The purpose of the int locals that read the constant is unclear, but I keep the read so the other listeners stay consistent. I still need to check that every place creating this listener with type 1 passes an AuthSdkFragment. A test should click retry on an AuthSdkFragment-backed listener and confirm that `onRetryClick()` runs with no ClassCastException.